The N9 news search test is unreliable when it checks that the second search result ("通知公告第22号") appears in the results list. Rows only reach their full height once their pictures load, so the second row is often off-screen at the moment the test looks for it. The test should reliably bring that result into view and confirm it shows, without depending on when the pictures finish loading.

Right now the test walks the result ListView by index. It calls setSelection(i) for each position and idles the main looper through shadowOf(Looper.getMainLooper()), stopping early once texts(found) contains the second title. Then it asserts with shows(found, ...). The trouble is that picture loading probably happens off the main looper. Idling the looper may not be enough for a row to take its final height or for the list to lay out again. The loop is also bounded by rows.getCount(), read again on each pass, and it indexes from 0 without counting any header views, so it can run out of positions before the text appears. Then shows fails.

I'd rather poll with the existing waitFor helper and a Callable, the way the rest of the test already waits. On each try I select the second real row, at rows.getHeaderViewsCount() + 1, and check texts(found) again. That keeps retrying until the layout settles, and the header offset is accounted for. Because waitFor does the waiting, the Looper and shadowOf imports are no longer needed, and rows has to be final so the anonymous class can use it. The history assertions after it stay the same.